The client network handlers and the board scenes for tic-tac-toe, checkers and chess compare match statuses, matchmaking statuses and action codes against bare numbers such as 0, 1, 2, 3, 4 and 5. To see what a number means, a reader has to go to the server code or trust nearby comments. The same numbers mean different things depending on context: for tic-tac-toe, 1 is a win as a match status but "opponent left" as a matchmaking status. I want these checks to read by meaning and stay in step with the server definitions, with no change to behaviour.

The client-side handler for tic-tac-toe updates remembers the previous status and treats 0 as "playing". When the status goes from 0 to anything else, it plays the win sound for 1, the lose sound for 2 and the fail sound for 3. The matchmaking handler plays the fail cue for statuses 1 or 4 and a click for 0. The checkers and chess handlers use the same test for a transition from 0 to something else, play win for 1 and lose for 2, and play the fail cue for every other terminal value. While the game is still in progress they play a hit. The board scenes map 1, 2 and 3 to win, lose and draw text, and they send action bytes 3, 4 and 5 for move, back-to-menu and rematch.

Every one of these values is a protocol contract with the server, but nothing in the client code ties them to the server. The matchmaking overlap is the risky part. A 1 in matchmaking means something unrelated to a 1 in a board update, and the only thing that explains the matchmaking cues is a comment ("Status 1 or 4 plays the fail cue"). If someone renumbers a status on the server side, the client code will still compile and will quietly play the wrong sound or show the wrong label.

I'll refer to named constants on the classes that already own each concept: the game classes for match status (TicTacToeGame, CheckersGame, ChessGame), TicTacToeService for matchmaking outcomes, and the program classes for action codes. I could put one shared status table in a single place, since the three games use the same 0–3 layout. I'm not doing that, because the games are free to diverge. Checkers and chess already treat "any other terminal value" as a failure, which suggests they may have terminal states beyond a draw. Keeping per-game constants keeps each client check tied to the game it actually handles. Action codes go on the program classes because the scenes already import those classes and send those actions.

The edge cases are all about not changing any branch. The checkers and chess handlers must keep their catch-all else for unrecognised terminal statuses and must not narrow it to STATUS_DRAW. The "not 0" test has to stay an inequality against STATUS_PLAYING. The branch that runs when a game was already terminal must stay silent. In the matchmaking handler, 1 and 4 become MATCH_OPPONENT_LEFT and MATCH_REMATCH_DECLINED and 0 becomes MATCH_SEARCHING. That naming comes from how the values are used, so I need to check it against the server's actual meaning of those codes. The action constants have to be bytes so they fit the existing MsgClientAction, MsgCheckersAction and MsgChessAction constructors without a cast. The constants also need to be readable from client code, so they have to be public static final fields on classes that are present on both sides.

On the other side of the wire, the server handlers that produce these statuses and handle these actions should use the same constants. If they don't, the client and server could still drift apart. Comments that quote raw numbers, such as "A cell click sends action 3" and "Back sends code 4", can stay as they are for now, but they should probably be reworded once the names are in use.

A test should check that each constant keeps its current value: STATUS_PLAYING at 0, WIN at 1, LOSE at 2, DRAW at 3, and actions MOVE at 3, BACK_TO_MENU at 4 and REMATCH at 5. The wire format doesn't change, and older peers keep working. I'd also check the sound selection for each transition, including a checkers or chess terminal status outside 1–3 still producing the fail cue.